The class that holds the accelerated engine is being replaced by a Kotlin model type, but the recognition coroutine still casts its captured object to the old class and reads its public field. Recognition tasks need to keep running against the new model. The blocking wait on a deferred result should also use a class whose name says that it awaits the deferred, not one named after a widget refresh.

In kind 0, TaskCoroutine is built from a RecognitionStep and an AcceleratedEngine. create copies the pair, and invokeSuspend calls the step with the engine's public `engine` field. Other code, such as the thread factory's counter and CallableTask, is moving to the new Model type. Once callers pass a Model, both the cast in create and the cast in invokeSuspend would fail at run time with a ClassCastException. So I change both casts to Model. I read the engine through its Kotlin getter, getEngine(), rather than a field, because a Kotlin property is probably not reachable as a plain public field. The casts in the other kinds stay as they are.

In the blocking branch, runBlocking runs the interceptor with a coroutine of kind 8 that awaits `deferred`, and it retries when an InterruptedException is caught. I only swap in DeferredAwait with the same arguments, so that the name matches what the coroutine does. A test should check that a kind-0 task given a Model invokes the step with that model's engine. It should also check that the blocking path still returns the deferred's value.